The speech-request bookkeeping in the teaching panel is hard to follow. The fields are called speakIndex, errorIndex and playingIndex, but they hold reading-request tokens, not list positions. The video controller's pendingTitle actually holds a clip id. The public accessors getSpeechToken and getSpeechIndex say nothing about what they return. API-level checks compare against bare numbers such as 26 and 21, and TTS status checks compare against 0. Rename all of these so the names say what they mean, with no change in behaviour. The motivation is that readers can then reason about which request failed or is playing.

Today, the teaching panel tracks a monotonically issued reading request in speakIndex. When TTS creation fails, or when an error event arrives, that value is copied into errorIndex. The speakAudio handler only proceeds when readingRequest > 0, equals errorIndex, and the panel's currentText matches. So errorIndex really means "the request that failed", and speakIndex means "the current reading request". Calling them indices invites people to treat them as positions into views. I'll rename them to readingRequest, failedRequest and playingRequest. I'll rename the public accessors to getFailedReadingRequest and getReadingRequest so callers see the same meaning. In the controller, pendingTitle receives clipId, so it becomes clipId.

This is a rename only, so every reader and writer of these fields has to move together. That includes the MainActivity TTS-failure path and speakAudio guard, the no-voice path in TimedRunnable, SpeechEventTask's error branch, and the comments that mention the old names. The volatile modifiers and the comparison logic stay exactly as they are. I'll also swap the magic constants for their named equivalents: Build.VERSION_CODES.O for 26, LOLLIPOP for 21, TextToSpeech.SUCCESS for 0, and Log.INFO/Log.WARN for 4/5. These are the same numeric values, so the branches behave identically.

The public accessors are renamed rather than kept alongside new names. Anything calling getSpeechToken or getSpeechIndex, probably tests or instrumentation, needs a look and an update, or it stops compiling. getClipTitle and getSpeechItem keep their names here even though they return state fields. I'm leaving them for now rather than widening the change.

A test should confirm that a TTS creation failure leaves getFailedReadingRequest equal to getReadingRequest. It should also check that a matching speakAudio request with the same text still starts playback, while a mismatched request or different text does not.